The periodic widget update worker does the wrong job. It currently re-inflates the AlvoTec news widget, fetching the main-page news and caching it. It never refreshes the notification search widget. After a reboot, a user who has that notification widget showing gets the update rescheduled, but the notification is not redrawn and no show event reaches analytics. The update run should redraw whichever notification widgets are shown and log their show events, so those widgets stay current and their display is counted. A boot-time test should cover this.

Right now AlvoTecUpdateWorker.doWork wraps widgetRepository.inflateAlvoTec() in runCatching. A failure is logged with its cause and reported as failure rather than retried. The NewsWorkTest case matches that behaviour. It stands up a MockWebServer that serves NewsFeedTest.MAIN_PAGE for getMainPage and 404 for everything else, and points the news API at it. It flags alvoTecShown and broadcasts BOOT_COMPLETED. It then runs the single enqueued AlvoTecUpdateWorker job and checks that WidgetNewsCache holds "Hot story" under key_cached_widget_news_list. So the scheduled update only feeds the news widget's cache. Nothing in that path touches the notification widgets.

The notification widgets already have their own redraw-and-log routine, UpdateWidgetAction, which takes the AlvoTecInteractor. The worker only has the interactor, injected through Koin. I would rather not have the worker build UpdateWidgetAction itself. Instead I'll add a suspend updateWidgets() on AlvoTecInteractor that runs UpdateWidgetAction(this).update(), and have the worker call that in place of inflateAlvoTec(). The interactor stays the single entry point the worker knows about, and the worker keeps its existing runCatching and failure reporting. Only the comment needs to name the new call. Whether anything else still calls inflateAlvoTec needs a look before I decide what to do with it. I won't remove it as part of this.

The test has to follow the new behaviour. Since the worker no longer fetches news, the MockWebServer, its dispatcher, the shutdown in @After and the NewsFeedTest and WidgetNewsCache imports all go. I'll observe the run through analytics instead. I'll fetch the List that Koin provides and add a recording AnalyticsTracker lambda that stores name plus params. That needs an unchecked cast, so the test gets @SuppressWarnings("unchecked"), and the recorded events list needs an ArrayList import. I'll mark the notification widget as shown via settings.searchWidgetShown with WidgetSettings.properties[0] instead of alvoTecShown with properties[1].

One thing this relies on is that the boot receiver reschedules the update when only searchWidgetShown is set. The test asserts exactly one enqueued AlvoTecUpdateWorker job, so it will catch it if the receiver only looks at the AlvoTec flag. I still want to check that logic rather than assume it. Another is that the tracker list really is the one UpdateWidgetAction reports through. If Koin hands out a fresh list per lookup, the recorder would see nothing. The assertion message prints the recorded events, so a miss is easy to diagnose. The @After reset of the container and SdkInitializer.initialized stays, so the added tracker doesn't leak into later tests.

The test should pin down three things. After BOOT_COMPLETED with the notification widget shown, exactly one update job is enqueued. Running it returns Result.success(). At least one recorded event mentions "notification_search_widget". That proves the scheduled run now goes through the notification widget update and its logging rather than the news cache.